The click handlers in the view binder classes name their View parameter `p0`. That name is unclear and does not match the `v` naming used for click callbacks elsewhere. The parameter should read `v` in every `doClick` override so these binders are easier to follow. The fix should be consistent across binder classes, FixInfoActivity's included, and behaviour must not change.

In AnswerDetailActivity's binder there are three `DebouncingOnClickListener` instances. They are attached to the like_nums, collect_layout and share_layout views, and each overrides `doClick(View p0)`. None of them reads the parameter. Each one just calls `target.like()`, `target.collect()` or `target.share()`. The name `p0` carries no meaning, and it differs from the usual `v` for click callbacks. Because the parameter is unused, renaming it is purely cosmetic. It cannot affect dispatch, the override signature, or the debouncing.

I'll rename the parameter to `v` in each override and leave the bodies, the `findRequiredView`/`castView` calls and the field assignments alone. I'll do the same in FixInfoActivity's binder, whose `doClick` overrides for `delete()` and `changeAvatar()` also use `p0`, so the binders stay consistent. Other binder classes may still use `p0` and are worth a quick search. No new test is needed. Compiling and checking that clicks still call the same target methods is enough.